The user badge list screen configures its image display options by assigning single-letter fields on builder and options types with unclear names. Nobody can tell which placeholder, cache or scaling setting each line controls. I want the screen to use the image loader library's named option type and its builder setters instead. Rows must look and cache exactly as they do today.

Today onCreate builds an e_2 and sets several fields: b and c to the ic_empty and ic_error drawables, h and i to true, m to true and j to e.EXACTLY_STRETCHED. It also chains a(Bitmap.Config.RGB_565), then a(new b_2()), then a(). The result is stored in a d_2 field and handed to the badge adapter. The field letters only make sense next to the setup code elsewhere. Judging by how the same blocks read, b is the empty-URI placeholder, c is the failure image, h is the memory cache, i is the disk cache, m is EXIF handling and j is the scale type. I'll declare the field as DisplayImageOptions and use its Builder's named setters, keeping every value the same.

I'm leaving the chained a(...) calls for the bitmap config, the b_2 displayer and the final build as they are. I still need to confirm the builder resolves them. I'm not going to rename fields in place, because that leaves the meaning implicit. The same swap is needed in NewsActivity, ImageTipFragment, NewsAdapter and ImageLoaderConfig. NewsActivity sets only the disk cache, so I must not give it a memory cache. The badge adapter's constructor type probably changes too, which needs a look. The import of e is probably unused afterwards. A test should check that the built options keep both placeholders, both caches, RGB_565, EXIF handling and EXACTLY_STRETCHED.